Some server times and region names still look wrong on screen. A time sent as a bare date, such as "2025/03/12", should read "2025-03-12", just as a full time already does. An autonomous prefecture named after several ethnic groups, such as "湘西土家族苗族自治州", should shorten to "湘西州" instead of keeping part of the ethnic wording.

TimeUtils.stringToString turns the server's slash-separated times into dash-separated ones for display, and the expected output for "2013/10/22 10:06:28" is "2013-10-22 10:06:28". It probably parses against one pattern that includes the time of day, so a date with no time likely fails to parse or comes back mangled. Rather than padding a fake midnight, which would then show on screen, I want a date alone to be returned as a date, so I'll fall back to a date-only pattern when the full one doesn't match.

RegionNameUtils.getRegionName probably removes a single ethnic-group word before 自治州. A name with two groups, like 土家族苗族, then keeps one of them. It should remove the whole run of ethnic wording and leave "湘西州". A short test in ClientLayerTest should fix three cases: the full timestamp, the bare date, and the two-group prefecture name. The other shortening rules probably need no change, so they stay as they are.